Many activities call the toast helper with explicit `(Context)` and `(CharSequence)` casts on arguments that already have those types. The casts add noise and make the call sites harder to read. The wanted result is the same calls and the same behaviour, without the redundant casts.

In ShowLogisticsActivity, two `ToastUtil.show` calls wrap their arguments in casts. One is the early exit taken when `orderId` or `orderState` is empty. The other shows a `status` string inside the handler. The first argument is `this` or `ShowLogisticsActivity.this`, which is already a Context because the class extends BaseActivity. The second is the result of `getString(...)` or a `status` value. Both probably already match `CharSequence`, and neither cast picks a different overload from what the plain argument would. Dropping the casts should therefore leave compile-time resolution and runtime behaviour unchanged. It is purely a readability cleanup, the same one I am applying to the other activities that call `show` and `showToast`.

I leave the `Toast.LENGTH_SHORT` argument, the `finish()`/`return` flow, and the `status` fallback logic untouched. One edge case needs checking. If `ToastUtil` has overloads taking an `int` resource id or a `String`, removing a cast could in principle switch the selected overload. I should confirm that `status` is a String and that the remaining argument types still resolve to the same method. Once the casts are gone, the `Context` import may become unused, so I need to check it. No behavioural test is needed beyond a clean build.